The registration screen's presenter, view and repository use names that say something different from what the code does. Loading the province list is called loading categories. Starting Firebase phone verification goes through a method named as if it showed an error. Finishing registration after the server returns an ID goes through one named as if it showed a message. Going to the login screen is called navigating home. Looking up a province ID is called reading a cached value. The names should match the behaviour so the flow is readable and safe to change. Nothing the user sees should change.

Right now `RegisterPresenterImpl.loadCategories` passes `repository.getProvinces()` to `showCategories`. `selectLocation` sends the request through `validateRegistration`, and on success it calls `getView().showError(noTelepon)`, which in `RegisterActivity` starts `PhoneAuthProvider` verification. `submitLocation` calls `repository.register`, and when the status is non-zero it hands the returned ID to `showMessage`, which uploads the KTP and face images. After login, `navigateToHome` opens `LoginActivity`. `getCachedValue` only forwards to `provinsiRepository.getIdProvinsi`. `showError` and `showMessage` are not declared in `RegisterView`. The activity probably overrides generic `BaseView` methods and gives them a different meaning, and that needs a check.

I'll rename these to say what they do: `loadProvinces`/`showProvinces`, `validateRegistration`, `register`, `startPhoneVerification`, `completeRegistration`, `navigateToLogin` and `getProvinceId`. I'll declare the two view callbacks on `RegisterView` itself instead of reusing the base view methods. That ends the overloading of error/message methods, so a generic error display can't start an SMS flow by accident. I'm not going to add new behaviour or merge steps. The change is only about names, so the logic and the order of calls stay the same.

The rename has to go through the presenter and view interfaces, `RegisterRepository` and its implementation, and the activity. That includes `onCreate`, `submitRegistration`, the validation callback, and the resend-SMS button handler, which calls `showError(phoneNumber)` directly and is easy to miss. Other callers of `getCachedValue` probably exist and still need a search. A presenter test with a mocked view should check several things. `startPhoneVerification` should get the phone number when validation passes. `completeRegistration` should get the data ID when `register` returns a non-zero status. `showAlert` should be shown when the status is 0. `navigateToLogin` should fire after the user is saved. `getProvinceId` should be given the chosen province name.